On the tag screens for a new height, weight or story, the child's name beside each tag box can end up with no width, so nobody sees who is being tagged. The tests should catch it when a row's name is not actually visible at real device size.

The helper class already has a layout routine. It measures the activity's decor view at an exact width and height, lays it out, and idles the main looper. The tag-screen tests only check that Next is enabled. A row's name TextView can hold the right text while having zero width, and nothing in those tests would notice. I want one small helper, shownName(screen, list, position, nameId). It calls layout(screen), finds the view holder at the given adapter position, and looks up the name view by id. It returns the text only when getWidth() is greater than zero, and "" otherwise. That way the tests in RecordHeightTest, RecordWeightTest and WriteStoryTest can each assert "Max" in one line.

Folding the width check into the returned string keeps the assertion message readable. An empty string means the name was hidden. If the view holder is null because the row was not bound, the helper throws, and that is acceptable as a failure. The print picker and pet flows use other helpers, so they get their own width checks.